Several MainCanvas fields that the competition code and its tests use have names that say something else than what they hold. The standings table is called playerStats, the pool of teams waiting to come in is called marks, and two season flags are called hasPenalty and hasClaim. Reading or extending the cup and league tests means decoding these every time. I want these fields to carry names that match what they hold. Behaviour must stay exactly as it is. The cup tests have to keep passing and must read clearly against the renamed state.

The cup tests read four MainCanvas fields whose names do not fit how the tests use them. playerStats is read in blocks of seven shorts per team: points at offset 0, played counts at 1 to 3, goals for and against at 4 and 5, and difference at 6. So it is a team standings table, and other code fills it. The knockout check in the same test reads it with a stride of 3 and counts entries equal to 1 as teams still alive. marks holds 16 team ids, and together with teamStats[n*3] they make 32 distinct ids. It is also compared before and after save, quit and continue, so it is the pool of teams outside the current half. hasPenalty is asserted true right after state 53. hasClaim is asserted true at matchday 0 of the next season, when the user's team has moved to the other half. Neither has anything to do with penalties or claims.

The cause is just naming. I am renaming these across the project: playerStats becomes tableStats, marks becomes exchangePool, hasPenalty becomes halfSwitchPending, and hasClaim becomes secondHalf. The same pass renames a few more fields elsewhere, such as ROUTE_DATA to ABOUT_PAGE_PAIRS and stateBuffer to pairResults. I could leave the fields alone and add comments or helper accessors in the tests. But the engine code reads these fields directly too, and the AiPlanner header already describes tallying standings into this array. Only a real rename keeps code, docs and tests in step.

In this file the change is purely mechanical. The group stage check sums offset 6 per group of four. The knockout count uses a stride of 3. The pool check builds the set of 32 ids, and the save round trip clones the pool and compares it. The season-end asserts check the two booleans. Every index, stride and expected value has to stay exactly as it is; only the identifiers change. The shared helpers in CompetitionTest (playedGames, state, team) need the same renames, or this class will not compile. I still need to search the rest of the sources, including any save and load code, for leftover references to the old names.

I am adding no new test, because behaviour does not change. The existing asserts are the guard. The group-stage points and zero goal sum, eight teams still alive, 32 distinct ids across teamStats and the pool, the pool and state coming back identical after a restart, and both flags being true at the right moments should all pass unchanged against the renamed fields.